Ticket detail lookups by ticket id come back in arbitrary order, even though the code already fetches them sorted by ticket info id. Callers should receive the detail rows in ascending TicketInfoId order so ticket info shows up consistently.

Both `fethallticketdetailsbyId(String tId)` and the method around line 74 build an ordered query with `orderAsc(TicketInfoId)` filtered on `TId`. They use that result only for a size check. When it is non-empty, they run a second, unordered query with the same `TId` filter and return that instead. So the ordering is thrown away, and the database is queried twice for the same rows. The fix is to return the ordered list already in hand. That gives the intended order and drops the redundant query. I won't add ordering to the second query, because that would still query twice.

The empty case still returns a fresh `ArrayList`. GreenDAO's `list()` probably never returns null, so that branch behaves the same as before. Nothing else needs to change. A test should insert several details for one `TId` with out-of-order `TicketInfoId` values and assert that both methods return them sorted ascending. It should also check that rows with another `TId` are excluded and that an unknown id yields an empty list.